Several hand-written binding classes, including CmsPageBindingImpl, test variable IDs against bare integers such as 20 and 0. These numbers are assigned by the data-binding processor and can shift whenever a bindable variable is added or renamed. When they do, bindings silently stop receiving their data. The check should follow the generated IDs so it keeps working when they change.

Right now CmsPageBindingImpl.setVariable accepts a CMS page only when variableId equals 20. setCmsPage notifies with 20, and onChangeCmsPage treats fieldId 0 as a change to the whole object. Those literals are probably the current values of the data and _all entries in the generated BR class, but nothing keeps them tied together. If the BR numbering moves, setVariable returns false for the real data ID and the page never binds. That failure gives no crash and no error.

I'll import com.lorvilia.mobikulmp.BR and compare against BR.data and BR._all in all three places. Re-checking the numbers by hand would only delay the next break. The same literals appear in the other custom bindings (notification, downloadable products, search terms, review list, seller message), where 58 is also used for loading. Those should move to BR.data, BR.loading and BR._all in the same pass, so the project doesn't mix both styles. A test should show that setVariable(BR.data, model) returns true and stores the model, and that an unrelated ID returns false.